Several Kotlin controllers and adapters still read values from Java-style getter calls such as getCreateMeetingInfo(), getMaximum(), getSelectedOffer() and getParties(). They should use idiomatic Kotlin property access instead. That makes the call sites consistent and easier to read, and it keeps them working once the producers are exposed as properties.

In MeetingArrangementController, torteZoName calls getCreateMeetingInfo() on the optional TorteZo data. contactEmail and contactPhone call getMaximum() and getMinimum() on the user data taken from loginController. Each chain is null-safe with ?., and the email and phone chains end in orNull(), so an absent or empty value gives null. The doc comment on contactEmail depends on that. I'll keep every ?. and every orNull() and change only the member access to createMeetingInfo, maximum and minimum. That way the nullability behaviour does not move.

The same rewrite applies to the other call sites that read getSelectedOffer() and getParties(). Those become selectedOffer and parties. Whether the producers are real Kotlin properties or Java getters, I still need to check each one. Property syntax compiles against both, so no declarations have to change. A test should confirm that empty or absent user data still gives null email and phone, and that present values pass through unchanged.